Messages from the server carry more than our message model keeps. A link preview, an attached form, action buttons, and a marketing flag for full-screen display are all dropped when a message is read. Because of this, marketing popups cannot show a link card, buttons or a form, and they cannot appear full screen. The model should keep these fields so that popup views can render them.

Right now the rest `Message` data class stops at the alf thread fields: `alfThreadRoot`, `alfProgress` and `alfThread`. `Marketing` holds only `type`, `id` and `imageLinkUrl`. The new popup views need more than that. The card view and the full-screen view read a web page's url, title and preview image, plus a list of buttons with titles and actions. The form view walks a form's inputs. Showing a marketing message in the full-screen view also needs something that tells it the message should take the whole screen, since the view itself reads no such flag. I'll add `webPage`, `form` and `buttons` to `Message`, with small `WebPage` and `Form` classes. Each field is nullable and defaults to null, so existing constructor calls keep compiling and a payload without them still parses. `fullScreen` on `Marketing` defaults to false, so older marketing stays a bubble.

Both popup views choose their media as the first image or video file, falling back to the link's preview. I'll put a small `isPreviewable()` on `File` so that rule lives in one place and the views don't each repeat the image-or-video check. The views read `MessageContentItem`, not `Message`, so that class and its mapping from `Message` probably need the same fields, and that still needs a look. A test should parse a message with and without these fields and confirm the defaults. It should also check that `isPreviewable` is true only for image and video types.